The trade request/response class QueryResult2 has collected dozens of alias methods that all forward to the same handful of operations. Setting a field, encoding the request, parsing a reply, checking success, reading a row value and pulling a field from raw text each have many names. Two examples are toBytes, getData, toRequestString and h all doing the same as build, and getValue, getField and get all doing the same as getString. Callers pick names at random, which makes the trade screens hard to read and search. I want one name per operation, with every caller using it and behaviour unchanged.

Right now QueryResult2 has a small real core: put, beginBatch/endBatch, beginItem/endItem, putItem, build, parse, isSuccess, getMessage, getRowCount, getString, getStringOrDefault, getRows/setRows and getExtraValue. Around that core sit a large number of one-line wrappers that just delegate. Some examples are set, setString, putInt, query, addParam, a, setCount, setTotal, beginRow, endRecord, putRecord, getData, toBytes, encode, toRequestString, h, buildBatch, fromData, parseNewTrade, isOk, isValid, getErrorMessage, getCount, getValue, getField, get, getRecords, setRecords, findValue and extractValue. None of them adds behaviour; each one's body is a single call to a core method or a direct return of the rows field. The screens use whichever one their author reached for. ThreeTradeEntrust calls toBytes, getCount, getField and getRecords. OrderWithEachOtherEntrustNew calls getData, isOk, getValue and extractValue. The vote screen calls toRequestString and getErrorMessage.

The cost is in reading the code. Anyone scanning the trade code has to confirm that toRequestString really returns the built bytes, and not a string as its name says. They also have to confirm that getField(int, String) is the same lookup as getString. Several names mislead. toRequestString returns byte[]. getField is overloaded three ways with different meanings: a row lookup, a header lookup, and a lookup in raw text.

I am keeping the core names, not a set of favourite aliases. They already hold the real implementations and several are documented. build sits next to toRequestText. parse is the static factory. getString carries the null contract in its comment. getRows/setRows own the null-to-empty conversion. Keeping them means nothing inside the class moves, and only the forwarders disappear. The private static setField(List<String[]>, String, String) helper stays, because it is implementation and not an alias.

There are some traps when rewriting callers. The 3-argument getString(int, String, String) and getValue(int, String, String) default to def. They must become getStringOrDefault, not getString, or a missing field returns null where it used to return the default. getField(String) maps to the single-key getString(String). getField(String text, String key) maps to getExtraValue, so I have to tell the overloads apart by argument types and not just by name. setRecords(null) maps to setRows(null), which stores an empty array and not null, exactly as before, because setRecords already delegated. I must not change that here, even though a comment in ThreeTradeEntrust claims an empty result is stored as null. Integer overloads like setInt and putInt go to put(String, int), which already exists.

Beyond the three screens above, every other user of the deleted names has to be switched. After the class change I will let the compiler list the remaining call sites in the project and fix each one. The class may also be reached by reflection or from code outside this module, which still needs a look.

Because every removed method was a pure forwarder, behaviour should be identical. Tests should pin that build produces the same bytes for a request made with put, putItem and the batch calls. They should check that parse followed by getString, getStringOrDefault and getRowCount gives the same values as before. They should cover that getStringOrDefault returns def when the row or field is missing. They should also confirm that setRows(null) leaves getRows() as a zero-length array.